In the profile picture popup of AddNewMember, the local variable for the camera button is called btnLibraries and the one for the gallery button is called btnCamera. The names contradict the views they hold. They should match their buttons so readers are not misled.

Right now the popup looks up btn_challenge_ui_setting_profile_popup_camera into a variable called btnLibraries. It then looks up btn_challenge_ui_setting_profile_popup_gallery into one called btnCamera. Anyone reading the listeners would assume the wrong button is wired to the wrong view. That makes the code easy to break when someone later gives the two buttons different actions. The fix is to rename the camera lookup to btnCamera and the gallery lookup to btnGallery, so each name follows its resource id. The ids and layout stay as they are, because they already describe the buttons correctly.

This is purely a local rename, so nothing outside this method has to change. Both listeners still dismiss the dialog and call CropImage.startPickImageActivity. Whether the camera and gallery buttons should open different sources still needs a separate look. There is no behaviour to pin down in a test. A build check is enough to show both references were renamed consistently.